The media grouping code in MediaListTask is hard to follow because its parameters and locals have meaningless names such as i, str, str2, str3, string, string2, j, list, list2 and columnIndexOrThrow2/3. Someone reading queryAlbums or queryFolders has to trace each variable back to see whether it is a path, a display name, an id column or the media type. I want descriptive names throughout the constructor, getLabelForPath, queryFolders, queryAlbums and mergeLists, with behaviour left exactly as it is, so that future fixes to grouping and merging are easier to review.

Today this class builds category lists from the media store. queryFolders groups the _data paths of one media type by parent folder. queryAlbums groups rows by a bucket, album or _id column that depends on the type. mergeLists combines two lists by item id. The logic is already documented with comments, but the variable names hide it. In queryAlbums, str and str2 are two separate branches picking column names, str3 defaults to "bucket_display_name", and three column indices differ only by a numeric suffix. The int parameter is called i everywhere, even though it is always a media type.

The need is purely readability, so I only rename and change nothing structurally. The constructor and both query methods take mediaType for the int. I shadow the field of the same name in the query methods deliberately, since the value passed in is what matters there. In the constructor, the field assignment has to become this.mediaType = mediaType so that it still reaches the field. getLabelForPath takes path. In queryAlbums, the chosen column names become column, nameColumn and idColumn, and the indices become pathIndex, nameIndex and idIndex. The row values become id, path and name. mergeLists takes first and second.

The code itself hints at cleanups I am holding back from. The two parallel if-chains in queryAlbums could collapse into one switch. The redundant arrayList.set(indexOf(...)) write-back costs a linear search. Hash-code folder ids can collide. Raw HashMap and LongSparseArray types could be made generic. Each of these is a behaviour or performance question and deserves its own review. Folding them into a rename would make this harder to verify, so I leave the structure alone, along with the existing comments that describe those quirks.

Edge cases matter only in that nothing may move. The "Media Type non gestito" exception text and the types accepted (1, 2, 3 and 5 in queryAlbums) must stay the same. The null-path skip must stay, as must reading a null id as 0 and taking the group name from the first row. Order matters in queryAlbums: the name is read only after the path null check, and that must still hold. In the constructor, I have to make sure the assignment targets the field and not the parameter again, which is the one spot where a rename could silently break things.

Nothing outside this file should need changes. Parameter names are not part of a Java method's signature for callers. The public method names and types stay as they are, so callers of getLabelForPath, queryFolders, queryAlbums and mergeLists are unaffected. It is still worth a quick check that nothing reaches these methods by reflection in a way that depends on parameter names, which is unlikely.

A test should pin down that behaviour is unchanged. Constructing the task should leave the mediaType field holding the passed value. queryAlbums should request the right column trio for each accepted type and throw IllegalArgumentException for others. Rows sharing an id should merge into one item whose name is the first one seen. queryFolders should group paths by parent folder in first-seen order. mergeLists should append paths to existing items with matching ids and add new ones otherwise.